The zero-argument factory that hands out objects by kind still builds several results through our own copies of library pieces: a hand-assembled descriptor for kotlin.Unit, in-house JSON serializer descriptors, a custom media-type parser with a registry side effect, a converter registry, a disk cache and a default provider. These duplicates drift from the real libraries and are costly to maintain. The factory should rely on the published kotlinx.serialization and OkHttp APIs. Kinds whose backing code is going away should fall through to the default result like any unknown kind, and every remaining kind should return what it does today.

Today `ServiceFactory` dispatches on an integer kind. Kind 12 builds an OBJECT descriptor named kotlin.Unit by hand. It runs a blank-name check and a CLASS-kind check, and neither can throw with these constants. It then wraps a `SerialDescriptorBuilder` in `ClassDescriptorImpl`. Kinds 13 to 17 return descriptors from in-house `Json*Serializer` objects. Kind 11 goes through `createMediaType`, which reads `JsonRegistry.TYPE_PATTERN` only to initialize it and then calls `ThreadUtils.parseMediaType`. Kinds 7, 19, 22 and 28 return a `DefaultComponent`, a converter built through `ConverterRegistry`, a `DiskCache` sized from `StatFs`, and `DefaultProvider.DEFAULT`.

The problem is duplication. Kinds 11 to 14, 16 and 17 each reimplement something kotlinx.serialization or OkHttp already publishes. I want the factory to depend only on public entry points so the private copies can be deleted. For kind 12, `Unit.serializer().descriptor` is the library's own OBJECT descriptor named kotlin.Unit with no type parameters, which is what the hand-built one describes. I keep a one-line comment saying so, because the hand-built version documented that intent. Kinds 13, 14, 16 and 17 map onto `JsonPrimitive.serializer()`, `JsonNull.serializer()`, `JsonObject.serializer()` and `JsonArray.serializer()`. Kind 11 becomes `"application/json; charset=UTF-8".toMediaType()` from OkHttp's companion extension. The registry side effect goes away because nothing in that path needs it any more.

The code does suggest another route: keep thin wrappers and point them at the library internally, so the call sites never change. I reject that because the wrappers are the thing I want to remove. Kind 15 has no public counterpart that I can rely on, since the literal serializer is not part of kotlinx.serialization's public API. So I drop that kind rather than reach into internals. Kinds 7, 19, 22 and 28 exist only to expose code that is being deleted. They go too, along with `buildCacheSubscription` and its 2%-of-volume sizing clamped to 10 MiB..250 MiB. The imports shrink to match.

Edge cases: kinds 7, 15, 19, 22 and 28 now land in the `else` branch. That branch touches `PracticesActivity.DEFAULT_VALUE` and returns `Unit`. Any caller that asked for one of those kinds and cast the result will now get `Unit` and probably fail. I need to search for every call site that passes those kinds. The class comment says kinds outside 0 to 28 fall through. It probably needs rewording, because some kinds inside that range now fall through as well. `toMediaType` throws on a malformed string, but the input is a fixed, well-formed constant. Kinds 8, 9, 10, 18, 20, 21 and the activity-default kinds keep their current branches.

Beyond this file, the classes being deleted have to go: the converter registry, the disk cache, the JSON registry, the descriptor helpers, `FileSystems`, `DefaultProvider` and `ThreadUtils`. Before deleting each one I need to confirm nothing else references it. The build must declare kotlinx.serialization (json) and OkHttp as direct dependencies if they are not already. The serialization compiler plugin is not needed, because only the built-in serializers are used.

A test should pin down four things. Kind 12 returns a descriptor whose serialName is "kotlin.Unit", whose kind is OBJECT and which has zero elements. Kinds 13, 14, 16 and 17 return the same descriptors as the matching library serializers. Kind 11 yields a MediaType with type "application", subtype "json" and charset UTF-8. Kinds 7, 15, 19, 22 and 28 now return `Unit` like an out-of-range kind. Asserting the kind 21 regex against "abc_1", "Abc" and "1a" guards against accidental breakage nearby.